The doFinally operator in SingleDoFinally2 is declared as a Single operator over a SingleSource, but it should wrap a Maybe source. As it stands it cannot be used on a Maybe, and the file is missing the RxJava imports it needs to compile.

Today SingleDoFinally2 extends SingleOperator<T, T> and its constructor takes a SingleSource<T>. That conflicts with the Maybe-based sibling operators in this package: SingleDelay is moving to AbstractMaybeWithUpstream over a MaybeSource. A Maybe can finish with onSuccess, onError or onComplete, so a Single-shaped base does not fit. I'll rebase the class on AbstractMaybeWithUpstream<T, T> and make the constructor take a MaybeSource<T>. I'm not wrapping it in a separate adapter, because SingleDelay here already extends the Maybe base directly. I also need to add the missing imports: MaybeObserver, MaybeSource, Disposable, Exceptions, Action, DisposableHelper and RxJavaPlugins.

The rest of the class body still needs a look. Its subscribeActual and inner observer should probably take a MaybeObserver and forward onComplete as well as onSuccess and onError. The onFinally action should probably run at most once, which the AtomicInteger import suggests, even when dispose races with a terminal event. A failure thrown by the action should go through Exceptions.throwIfFatal and then RxJavaPlugins.onError. Tests should cover success, error, empty completion and dispose, check that the action runs exactly once in each case, and check that a throwing action is routed to RxJavaPlugins.